The network-binding helpers in Link call NetworkBinder.configureProcessNetwork with bare magic integers (1 for WiFi, 0 to clear), which hides their meaning. A few boolean expressions are wrapped in redundant "? true : false" ternaries, and a native method parameter is misnamed "capacity" instead of "capability". This is a readability cleanup with no intended change in behavior.

Right now bindToWiFiNet and clearNetBind pass the literals 1 and 0 into NetworkBinder.configureProcessNetwork and then wrap the boolean result in "? true : false". isQuoted does the same thing around a condition that is already boolean. The ternaries do nothing, and the integers leave a reader guessing which mode is which. I'll switch to the named NetworkBinder.BindType values BIND_WIFI and BIND_CLEAR, because an enum at the call site says what it means and is checked by the compiler, which beats adding integer constants to Link. NetworkBinder has to accept BindType, so I need to confirm that it exposes those two values and that they still map to the old behavior of 1 and 0.

I'll also rename the n_check_capability parameter from capacity to capability so it matches checkCapability. A parameter name has no effect on JNI binding, so the native side is unaffected. isQuoted keeps its length > 2 rule, meaning a bare pair of quotes still counts as unquoted. Tests should confirm that isQuoted returns the same results, and that binding to WiFi and clearing the bind still reach the same NetworkBinder paths.